When the app is already open and on top, tapping a second recipe link (for example a shared cookbook link to another recipe) does not open that recipe. The new link arrives at the running main screen, but the screen stays on whatever it showed before, so only the first link ever works. A link should open its recipe whether it launches the app or reaches the app while it is already running.

MainActivity is singleTop, so a link opened while it is on top reaches onNewIntent rather than starting a new activity. The comment there says why setIntent(intent) is called: the parsers read `intent`, and without the call they would see the launch intent. After that, onNewIntent only calls parseAnyTypeOfIntent(). The recipe-link path probably runs through handleDeepLink(), which is likely called only on first launch, so a later link is stored and then ignored. My fix is to call handleDeepLink() in onNewIntent right after setIntent and before parseAnyTypeOfIntent(), which mirrors what launch does and keeps the order those parsers depend on. I still need to check that handleDeepLink copes with intents that are not links, since onNewIntent receives every kind of intent, and that running it on top of an existing back stack behaves well.

The existing Robolectric test in LauncherBrowsingJobsTest only proves a cold launch opens recipe 404 ("Deruny"). I'll extend it so the same ActivityController sends a second link through controller.newIntent, pointing at recipe 401, and then wait until the pager shows "Borscht". Both intents share a small helper that builds the link URL from a recipe id. I'll rename the test so it covers both steps, and keep the resolveActivity check that MainActivity handles the link.